The dialog button sizing listener passes bare numbers to AlertDialog.getButton and Button.setTextSize, namely -1, -3, -2 and 0. Comments are then needed to explain which buttons and which unit those numbers mean. Readers have to trust the comments or look the values up. The calls should say what they mean directly, without changing how any dialog looks or behaves.

In onShow, DialogButtonSizeListener casts the interface to AlertDialog. It fetches the positive, neutral and negative buttons with the literals -1, -3 and -2. It reads font_size_normal once with getDimension and applies it to each non-null button through setTextSize(0, textSize). The code is correct, but only the comments tie -1 to positive and 0 to pixels, and a comment can drift away from the code it describes. I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, plus TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. These are the framework's own constants with the same values, so behaviour stays identical.

The comment on the unit stays in shortened form. It still matters that getDimension already returns pixels, so a sp or dp unit here would scale the size a second time. The positive/neutral/negative comment becomes redundant and goes. The null checks remain, because getButton returns null for a button the dialog lacks. This is part of a wider naming cleanup: the palette dialog's okButton really holds the neutral button and selectedColor is really a swatch index, so those fields are being renamed elsewhere. A test would pin down that, after show, each present button's text size equals the font_size_normal dimension in pixels, and that a dialog missing a button doesn't crash.